The logger package's helpers, such as the D-pad focus interceptor, refer to Compose internals like KeyboardController, FocusManager and key-event types, but they do not resolve or compile. The files should build against Compose again, and none of these helpers should become part of the package's public API.

Today interceptDPadAndMoveFocus is a public top-level function. It wraps a Modifier in onPreviewKeyEvent, moves focus on physical D-pad presses, and shows the keyboard on D-pad center. Its signature names KeyboardController and FocusManager, and the body depends on KeyEvent, KeyEventType, key, type and nativeKeyCode, but the file imports none of them. Some of these, probably KeyboardController above all, are internal to Compose. The fix I want is to import them and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. I will alias KeyboardController to foundation's LegacyTextFieldState so the body keeps using the same name.

Once a public function exposes internal types, its signature leaks them, so I am making the function internal rather than keeping it public. The sibling files in this package need the same file-level suppression, and some of them also need imports and internal visibility. Some, like the pointer files, also need OptIn for ExperimentalComposeUiApi. A test should send D-pad key events and check that focus moves in each direction and that center shows the keyboard. The suppression is fragile and can break when Compose is upgraded.